Several race fields and helpers have names that misstate what they hold. The "race in progress" flag is called slow motion, the lap target is called a racer count, championship points are called rank, and the points-awarding helper claims to add race times. This misleads anyone reading or changing race flow, scoring or the end-of-race overlays. Rename them to match their real meaning, with no change in behaviour.

In RaceScene, slowMotion is set true in RaceScreen.onEnter and false in every end overlay, in TutorialDialog and in scene setup. PlayerRacer and AiKart only steer or move while it is true, so it really means "the race is running". racerCount is compared against lapCount to decide when a kart has finished, so it is the lap total. SceneActor.rank is what PointsTable.points gets added to, and it is what the standings overlay prints, so it is accumulated points. addRaceTimes, whose comment already says it awards points by finishing order, never touches times. indexInRegistry searches EndScreen.entries, which is finish order. I'll rename these to racing, laps, points, awardPoints and indexInFinishOrder.

I'm not adding aliases or keeping the old names, because callers are few and they all sit inside the project. Every reference has to move together: the overlays, GameDriver.waitForStart, PlayerRacer, AiKart, RaceScreen, the sorter constructed from the lap count, and RulesTest. SceneActor's field and any save or load code that reads rank still need a look. This is a pure rename, so the existing RulesTest expectations for the standings order and point totals, and the finish detection at laps, should pass unchanged once it uses the new names.